The lookup of the foreground app's package name in ActivityUtil goes through two throwaway locals and keeps an import that exists only for them. I want it reduced to a single direct expression, with the same result and the same failure cases, so the helper is easier to read.

Right now getTopPackageName gets the ActivityManager and asks getRunningTasks(1) for the task list. It stores the list in runTaskInfo and the first element in forTaskInfo, then returns topActivity.getPackageName(). Neither local is used again. RunningTaskInfo is imported only to type them, so chaining the calls lets me drop that import. The method already returns the package name it should, so this is a cleanup and not a fix.

Chaining changes nothing about edge cases. An empty list still throws from get(0). A null topActivity still throws a NullPointerException. The getRunningTasks restrictions on newer Android releases still apply. I am leaving those as they are. The List and Iterator imports probably still serve other methods, so I'll check before touching them. A test should confirm that the top task's package is returned exactly as before.